The fragment behind the geofence guide browser is named GuideBrowserFragment3. The name says nothing about what the fragment does and invites confusion with the other guide browser fragments. It should carry a name that says it is the geofence list, and behaviour should stay the same.

Right now GuideBrowserGeofenceListActivityNew.createFragment returns a new GuideBrowserFragment3. That class extends GuideBrowserFragment, implements CategoryListener and SelectionChangeListener, and holds the static flags useNewLayout and fixedThumbnailHeight. Those flags are read directly by ViewCacheAdapter, ViewCacheHolderNoPicture and PhotoViewCache. ViewCacheAdapter also keeps a typed reference to the fragment and takes one in its constructor. So this is a pure rename: the class, its qualified "this" references, and every outside use of the static flags all move to the descriptive name together. Keeping a thin subclass or alias under the old name would leave two names for one thing, which is what I want to remove.

In the activity I change the import, and createFragment now builds the renamed fragment in a local variable before returning it. The local has no effect today, but it leaves room to set arguments later. Other classes in the package probably still refer to the old name, and I need to search for all of them so the build passes.

A test should check that createFragment returns an instance of the renamed class. It should also check that rows still pick their layouts from useNewLayout after onPreLoad resets it to false.